In the trade record totals, transactions with order type "4" are lumped into the refund side of each payment method's summary. They should be counted as income, the same as type "1". Until that happens, the per-payment-method income and refund totals shown to users are wrong whenever type "4" orders are present.

The handler in `TradeRecordHandler` walks the trade list and groups each `tradeData` by `pmt_tag` into `TradeTotalData`. There are two places that sort a trade into income or refund. The first runs when a matching `pmt_data` already exists in `totals`. The second builds a fresh `TradeTotalData` when none matches. Both test only `"1".equals(tradeData.getOrd_type())` for income, so anything else, including "4", falls through to the refund side. The nearby comment even states outright that "4" is added to the refund side. That is the part that needs correcting.

Both branches have to change together. If only one did, a type "4" trade would land in income or refund depending on whether its payment tag had been seen before. I'm adding "4" to the same condition rather than building a separate lookup of income types. Only one value is added, and keeping the condition inline matches the existing style. The comment gets updated too. A test should feed mixed trades of types "1", "4" and some other type, across both a new and an existing `pmt_tag` and several currencies. It should then confirm that type "4" amounts accumulate in the `IncomeBean` for the matching currency and never reach the refund list.